In SoundPreference, the names of a few locals and a parameter get in the way of reading the code. The array that holds the sorted value/label pairs is called `sEntries`, which reads like a field-naming convention and says nothing about it being sorted. The click handler stores the clicked row's value in a variable called `selectedTitle`, even though it is the sound's resource name and not its display label. `getSoundUri` takes a parameter called `entry`, while its callers pass a value. The names should match what the data actually is. Behaviour must not change.

`setEntriesAndValues` wraps each value/label pair in a `SoundEntry`, sorts the array, then copies the sorted values and labels back into `this.values` and `this.entries`. The temporary array is called `sEntries`. The `s` prefix looks like the old static-field convention, and it hides the one fact that matters here: the array has been sorted. I will call it `sortedEntries`.

The click listener reads `SoundPreference.this.values[which]`, so what it holds is a value, the raw resource name. It is not a title or an entry label. The nearby comment already says that indexing values by row depends on entries and values sharing one sorted order. A variable called `selectedTitle` muddies exactly that distinction. I will rename it `selectedSound`.

`getSoundUri` has the same mix-up. Its parameter is called `entry`, but it is passed into `getIdentifier(..., "raw", ...)` as a resource name, and the caller hands it a value. I will rename it `soundName`. That clashes less with the `entries` field, and it fits the existing comment about an unknown name yielding id 0.

I am deliberately not renaming the fields `values`, `entries` or `selectedValue`. The field names follow the ListPreference-style entry/value split, and they may be referenced elsewhere. Local and parameter renames stay inside this file and cannot affect other code.

Every use has to move together. In the click handler that means both the `getSoundUri` argument and the later assignment to `selectedValue`. In the sort method it means the construction, `Arrays.sort`, and the copy-back loop.

Logic stays identical. The same null and empty-URI checks run, and `selectedValue` still gets the resource name. A test should therefore confirm that nothing observable changed. After setup, `values` and `entries` should still be sorted by label and stay paired. Clicking a row should still set `selectedValue` to that row's value, which the OK button then persists. A successful compile is the main check.